The Firefox entries on the external autofill settings page have no test. Tapping one should confirm through a dialog, copy the add-on install page (its HTML, CSS and logo) and the add-on package into a hidden folder on external storage, and open that page in the chosen Firefox. Firefox 57 and later need the new add-on package and older builds the old one. The entry should then show as checked. This path depends on the installed browser's version, so a regression could hand a user an add-on their Firefox cannot install. It needs a test that covers both a new and an old build.

The external autofill test class only covers the checkbox preferences reached by key, such as override_notifications. The Firefox list under the "ff_list" category has no coverage. That list is probably built at runtime, one entry per installed Firefox, so I cannot click an entry through `SettingsTest.clickPreference(page, key)`. These entries probably have no stable key, and the helper's only way in is `findPreference(key)`.

My first step is to extend the helper rather than copy its list-walking logic into the new test. I'll add an overload that takes the `Preference` itself, and make the string version call it after looking the preference up. The "is not shown" assertion message then has to come from `pref.getKey()`, because the key string is no longer in scope. For a generated entry that key may be null, which is acceptable in a failure message.

The fixture needs two Firefox builds that the app will treat as real browsers. I'll register `org.mozilla.firefox` at 120.0 and `org.mozilla.fennec_fdroid` at 52.0 with the shadow package manager. Each gets an activity with a BROWSABLE VIEW filter for http and a MAIN/LAUNCHER filter. I'm guessing that is roughly what the fragment queries to find Firefox installs; if the count assertion of 2 fails, that query still needs a closer look. I'll grant read and write external storage permissions up front, because the files go under `Environment.getExternalStorageDirectory()` in a dot-prefixed folder named after the app's package.

For each of the two entries, the test clicks it and presses the positive button on the latest `SPDialog`. It then waits for a started activity, since the file copy is probably asynchronous. The intent must be ACTION_VIEW with the data set to the file URI of AndroidFirefoxPlugin.html in that folder. AndroidFirefoxPlugin.html, AndroidFirefoxPlugin.css and logo.png must match the bundled assets byte for byte. The written ff_android.xpi must equal ff_android_new.xpi when the target is org.mozilla.firefox and ff_android_old.xpi otherwise. The 57 cutoff falls between my two versions, so one build exercises each branch.

I pick the expected package from the started intent's component rather than from the loop index. The order of entries in the category is not something I want to pin, so this keeps the test correct whichever order they appear in. It does assume the intent is explicit. That is reasonable, because the whole point is to open the page in the chosen browser and not in whatever the system picks. Comparing bytes against the assets themselves, instead of sizes or names, catches a wrong package being copied even if both files happen to have similar lengths. Finally I wait for the entry to become checked, since that state probably updates after the launch.

Edge cases worth noting: the second iteration overwrites files the first one wrote, so the xpi check really shows that the second click rewrote the package and not that it was left over. Reading assets with `readAllBytes` and comparing with `Files.readAllBytes` keeps the check exact. No production code should need to change for this. If the fragment turns out to need something more from the fixture, such as a different filter, I'll adjust `installFirefox` rather than the app.